The stub media handler crashes when the household's asset JSON is missing or can't be fetched. `HttpClient2.get` then returns null, and reading "recommendations" throws a NullPointerException. The stub should handle this by treating it as having no recommendations instead of failing.

In `XRoadMediaStubHandler`, the method builds an `assets://` URL from the first household handler's household id and fetches it with `HttpClient2.get`. It already guards the parse step: if the response is null, `jsonObject` becomes null rather than being parsed. The very next statement ignores that guard and calls `jsonObject.getAsJsonArray("recommendations")` unconditionally. So a missing asset file, for a household with no matching JSON, ends in a NullPointerException. The ternary above it becomes pointless.

I'll carry the same null check one step further and fall back to an empty `JsonArray` when `jsonObject` is null. That keeps the existing loop intact: with size zero it simply doesn't run, so I don't need an early return or a restructured method. I'm not changing the case where the object exists but lacks "recommendations", since Gson would still hand back null there. A test should pin down that a null response yields no assets and no exception.